The measure code hands the layout scope `ae.w_2.e` as the alignment-lines map when it reports a size and placement block. That reference has an unclear name and hides what is meant. The code should plainly pass "no alignment lines" in a readable way, and behaviour must not change.

In the measure lambda, the measurer computes a packed size. The width is in the high 32 bits and the height in the low 32 bits. I pass both, together with `ae.w_2.e` and a `PlaceChildrenBlock`, to `measureScope.E`. The third argument sits where the alignment-lines map goes, so `ae.w_2.e` is probably an empty map constant. Its name tells a reader nothing, and it ties this code to an odd holder class.

I'll use `MapsKt.emptyMap()` from the Kotlin standard library instead, and add its import. It states the intent directly and should give the same empty-map result. The sibling `MeasurePolicy` passes `ae.w_2.e` in the same way, so it needs the same change to stay consistent. I still need to check whether anything else reads `ae.w_2.e` before I decide whether that constant can go. A test should confirm that measuring still gives the same width and height and that no alignment lines are reported.